The progress dialog fragment in the about package is configured with bare integer literals: the spinner's repeat count and mode, the dialog window's width, height and gravity, and the style passed to setStyle. A reader has to remember what -1, 1, -2, 17 and 2 mean in each Android API. The sibling dialog code is being cleaned up the same way. This one should read clearly too, with no change in how the dialog looks or spins.

Right now startSpinner builds an ObjectAnimator on the binding's progressView and sets the repeat count to -1 and the repeat mode to 1. The window setup writes -2 into both width and height and 17 into gravity. onCreate calls setStyle with 2. Each of these is a documented framework constant: ValueAnimator.INFINITE, ValueAnimator.RESTART, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER, and DialogFragment's STYLE_NO_FRAME. So I'm swapping in the named constants. I considered adding explanatory comments beside the numbers instead, but comments can drift from the code, and the constants already exist. That needs imports for ValueAnimator and Gravity. STYLE_NO_FRAME is inherited from the DialogFragment superclass, so it needs no import.

The values are identical, so behaviour can't change. The dialog still wraps its content and stays centred. The rotation still loops forever from 0 to 360 over 1500 ms. The same pattern applies in ConfirmDialogFragment, which has its own visibility, gravity, width and style literals, and in the intent flag in PhotoCleanFeature. There are also redundant casts and unused Unit locals elsewhere to tidy up at the same time. No test is strictly needed. A quick check that the dialog opens centred and unframed, with a spinner that keeps rotating, confirms nothing shifted.